When an HMAC key is created through the tagged key handler, the stored key format must carry the correct HashType number for every supported hash: SHA1, SHA384, SHA256, SHA512 and SHA224. Today only SHA256 is checked. A wrong number would produce keys that name the wrong hash, so each mapping needs to be pinned down.

The template test already checks the serialized HmacKeyFormat for SHA256: params tag 0x0a, length 4, hash field tag 0x08, hash value 3, then tag size 16, then key size 32. The other hash names go through the same path in `TaggedKeyHandler.createKey` with `HmacParams`, but nothing checks how each name turns into its enum number. The expected numbers are SHA1 = 1, SHA384 = 2, SHA256 = 3, SHA512 = 4 and SHA224 = 5. That order is not alphabetical or by digest size, so a slip is easy. I still need to look at how the handler maps names to numbers and fix any that differ.

In the test, I list the names in enum order and expect number i + 1. For each name I create a key with key size 32, tag size 16 and `ok1.TINK`, then read byte 3 of `key.b.L().e()`. The params length stays 4 and every number fits in one varint byte, so byte 3 is always the hash. I pass the hash name as the assertion message so a failure shows which mapping is wrong.